The activities' data binding setup passes raw integer variable ids (13, 8, 7, 3, 1) to DataBindingConfig. These numbers are fragile. If the generated binding-id table gets renumbered, for example when a variable is added to some layout, the pages silently bind state and handlers to the wrong layout variables. The bindings should be tied to the variable names declared in the layouts, so they keep working when the ids shift.

Right now getDataBindingConfig in ChangePwdActivity hands DataBindingConfig the literal 13 for changePwdState, 8 for navBarState, 7 for the BackClickHandler and 3 for ChangePwdBindingHandler. A comment explains which number means what. Those integers are just the current values in the generated BR class. Nothing ties them to the layout, and any regeneration that reorders the variables would rebind things silently and with no compile error. The fix is to refer to the generated constants by name: BR.vm, BR.navBarState, BR.navBarClick and BR.click. The BR class to import is com.kunminx.architecture.BR, since that is probably where these shared variable names are generated. Once the names are used, the comment that maps numbers to meanings is stale and probably should go or be reworded.

The same pattern appears in other activities: SportTargetActivity, StressTipActivity, FAQOneActivity, ThirdServiceActivity, UserInfoActivity, PermissionManagerActivity, LoginActivity, and FAQActivity, which also needs BR.adapter for its 1. I'll convert them all together. I still need to confirm that each layout actually declares vm, navBarState, navBarClick, click and adapter with those names. A check should show that each page renders its nav bar and that back and click handlers still fire.